The serializer for CrossBrandPlace reads its per-element child serializers from a static array on CrossBrandPlace called typeSerializers. Other serializable models expose the same kind of lazy array under the name childSerializers. CrossBrandPlace should follow that convention, and its serializer should keep working against it. The naming mismatch makes the models harder to follow and keeps them from being maintained uniformly. After the rename, the serializer must still fetch elements 3 to 5 (size, badges, meta) from the lazy array at the same indices in childSerializers(), deserialize and serialize. Behaviour must stay exactly as it is.

CrossBrandPlaceSerializer refers to CrossBrandPlace.typeSerializers in three places. In childSerializers() it builds the serializer list from fixed instances for brand, slug and colorOverrides, then calls getValue() on the lazy entries at indices 3, 4 and 5. The deserialize method reads the same array before it starts decoding. The serialize method uses it to encode size, badges and meta at element indices 3 to 5. The comment says entries 0 to 2 of that array are not read here. Other models such as UpsellCart and UpdateSelectedAddressConfig name their lazy array childSerializers. ComboComponentItem is also moving from childSerializerLazies to childSerializers, so this model is the odd one out.

The fix is to rename the reference in all three methods and update the comment in childSerializers() to match. The indices and getValue() calls stay as they are. I am not adding an alias or keeping both names, because one consistent name is the whole point. The same name for the array and for the childSerializers() method could read ambiguously, but it already works that way in the other models. The field on CrossBrandPlace itself has to be renamed at the same time, or this class stops compiling. Any other code that reads typeSerializers probably needs the same update, so I will search the project for it.

Nothing about ordering or lazy behaviour changes. I have to keep the array indices aligned with the element indices 3 to 5 in all three methods. A round-trip test should encode a CrossBrandPlace with size, badges and meta set, decode it back, and check that the result matches. It should also check that childSerializers() still returns six serializers.